The profile screen's data binding class does not build. It refers to a refresh-callback interface, a refresh listener class and a lifecycle-provider type that do not line up with the callback classes the other bindings in the app use, or with the lifecycle-owner signature that the data binding base class expects. I want it to follow the same conventions as the trips, OTP, billing and "scoot in style" bindings. Pull-to-refresh on the profile screen should still reach the view model, and the lifecycle owner should still pass down to the included progress indicator layout.

ProfileBinding currently declares that it implements app.core.RefreshListener.RefreshHandler. It builds mCallback2 as a bare RefreshListener(this, 2) and overrides onRefresh(int sourceId). Its click callbacks already use com.valbenex.android.generated.callback.OnClickListener. Its setLifecycleOwner override takes a LifecycleProvider and does not use androidx.lifecycle.LifecycleOwner. The bindings for trips, OTP, billing and "scoot in style" are moving to the shared callback classes in com.valbenex.android.generated.callback. In those classes the listener interface has an _internalCallbackXxx method, such as _internalCallbackOnRefresh or _internalCallbackOnClick, and not a plain onRefresh or handleRefresh. The profile binding is left on a different, mismatched refresh contract. Its lifecycle override probably does not match the base class method, so its @Override would fail.

The fix follows the trips binding. ProfileBinding should implement OnRefreshListener.Listener and construct mCallback2 with the fully qualified com.valbenex.android.generated.callback.OnRefreshListener, keeping source id 2. The handler is renamed to _internalCallbackOnRefresh, and its body stays the same: a refresh with no view model set is still ignored. I could write a small adapter that keeps the old RefreshHandler alive, but that would leave this one binding different from the others for no gain. Full qualification also matches how the click callbacks are already written here, and it avoids any clash between similar simple names. For the lifecycle method, I import androidx.lifecycle.LifecycleOwner and change only the parameter type. The body still calls super and passes the owner to progressIndicator, so the included layout's LiveData observers follow the same lifecycle.

Before I finish, I need to check two things: that the mCallback2 field's declared type is compatible with the new listener, and that nothing else in the project still implements or calls RefreshHandler or LifecycleProvider. A test should confirm three things. A refresh on source id 2 with no view model does nothing. The same refresh with a view model set probably triggers its refresh method. Setting a lifecycle owner on ProfileBinding passes it to the included progress indicator binding.